On the screen for setting a product's discount price, the computed price is formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, a sell price of 100 with a discount of 8.5 comes out as "85,00" instead of "85.00", and that string is what gets submitted. Separately, when the discount can't be parsed, the previous discount and price stay on the form and can still be submitted. The price should always use a dot, and bad input should leave nothing submittable.

In the discount field's `afterTextChanged`, the code parses the typed discount and the product's `getSellPrice()` with `Double.parseDouble`, multiplies and divides by 10, and formats the result with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so in a comma-decimal locale the stored `discountPrice` gets a comma. The same string goes onto `discountBody` and is probably sent to the backend, which expects a dot. The fix I want is to pin the symbols with `new DecimalFormatSymbols(Locale.US)` rather than rewriting the formatting with `String.format`. That is the smallest change, keeps the "0.00" pattern and its rounding, and ties the separator to the wire format instead of to the user's settings.

The other problem is the empty `catch`. Input like "." or "-" passes the `TextUtils.isEmpty` check but makes `parseDouble` throw. A sell price that won't parse does the same. The exception is swallowed, so `discountBody` keeps the last valid values and the label keeps the last price, and `onClick` would accept a discount the user has already changed. In the catch I'll empty both body fields, the same way clearing the field does, so `onClick` rejects the submission. I'll also set the label to the unset-price string; that string resource still needs checking or adding. I'll update the comment above the watcher to match. Tests should pin "85.00" for 100 and 8.5 with the default locale set to German, and for input "." they should check that both body values are empty and the label shows the unset text.